The sensor interfaces such as SensorConnection, DataListener, Data, Channel and SensorInfo, along with other sources like EasyRequest, indent with tab characters. Other files indent with spaces, so the code looks inconsistent and renders unevenly across editors and review tools. The project should use one indentation style, four spaces, with no change in behaviour or API.

SensorConnection currently indents each method declaration with a tab. The wrapped parameter lists of the long getData and setDataListener overloads continue with three tabs. The neighbouring sensor interfaces and classes like EasyRequest use the same tab style. The goal is purely consistency: I'll convert every leading tab to four spaces. Continuation lines get twelve spaces, which keeps the existing two-levels-of-continuation wrap. I'm not reflowing or rewrapping lines, since that would mix content changes into a whitespace-only pass and make history harder to read.

The edge case to watch is wrapped signatures. Their continuation depth has to stay tripled relative to the declaration so they still read as continuations. Javadoc blocks and nested anonymous classes, as in EasyRequest, need each nesting level mapped to four spaces. Method signatures, the Connection superinterface and imports stay untouched. There is no behaviour to test. The sensible check is that everything compiles and that ignoring whitespace leaves no other difference. A scan for leftover tab characters across the converted sources would also probably be worth adding.